AppUtil.removeCallbacks does not actually cancel work queued with AppUtil.postDelayed, so delayed runnables still fire after callers think they have cancelled them. Cancelling through AppUtil should reliably stop pending main-thread work. While touching this, the dp-to-px conversion and main-thread posting that are copied across several classes should go through one shared place so they cannot drift apart.

Today getMainHandler builds a fresh Handler on the main Looper every time it is called. Handler.removeCallbacks only removes messages whose target is that same Handler instance, so the call in removeCallbacks searches a brand-new, empty handler and finds nothing; whatever postDelayed queued on its own throwaway handler still runs. The fix is to keep a single static Handler bound to Looper.getMainLooper() and use it for post, postDelayed and removeCallbacks alike. Creating it at class load is fine because getMainLooper works from any thread. Switching to View-based posting or a per-caller handler would push the burden back onto every caller, so one shared handler is the simplest correct choice.

The same cleanup applies elsewhere: LoadingView and HttpUtil each make their own new Handler(Looper.getMainLooper()) to deliver results, and those should call AppUtil.runOnUiThread; since they call it from background threads it will still post rather than run inline. HttpUtil's private readAll moves to a shared IoUtil. The dip2px copies in AppUtil and SearchHistoryUtil should delegate to ConstantBean.dip2px, and I need to confirm that its rounding matches the existing density-plus-0.5f formula and that the int argument from AppUtil widens cleanly. A test should post a runnable with postDelayed, remove it, advance the main looper past the delay, and assert it never ran.